When the tips feed can't be loaded, the main screen hangs. A server error, a network failure or a malformed response all leave the loading spinner turning forever over an empty list, and the user is never told anything. In every failure case the spinner should stop and the user should get a short message saying the tips couldn't be loaded.

Right now the Volley success listener parses the JSON into ItemTips. It hides progressBarLoadingData only after the whole loop finishes, just before the adapter gets the list. A JSONException just prints a stack trace, and onErrorResponse is empty. The comment even states this as intended: the spinner stays on a parse or network error. So the user can't tell a stall from slow loading. I'll add one small helper that hides the spinner and shows a long Toast using a new string resource, text_load_error. Both the catch block and onErrorResponse will call it. That keeps the two failure paths identical and avoids duplicating the two lines. The outdated comment needs to be reworded. The list itself stays empty on failure, and the success path doesn't change. Because the feed request uses setShouldCache(false), there's no stale cached data to fall back on.

The existing test that asserts the spinner stays visible for a bad post has to be replaced. The new test should load both a malformed feed and a missing one. For each it should check that the recycler has no children and the spinner is GONE, and at the end that exactly two toasts were shown.